Every job test that starts the app repeats the same two-line consent handling: wait for "Confirm" or the first real screen element, then tap "Confirm" if it appeared. The copies drift, for example in which timeout they use. I want one shared, consistent way to get past the consent, so each test only names the element it expects afterwards.

In UnlockJobTest, and in most of the other job tests, each test waits up to 90000 ms for either the "Confirm" text or its first target, here hasTestTag("drama_title"). Then, if any "Confirm" node exists, it clicks it. BrowseJobTest uses the default timeout. ListPagingJobTest waits on the update-offer text instead of a tag. The logic is the same everywhere and only the target matcher and timeout change. So I'm pulling it into a helper on the compose rule, agreeToConsent, that takes the target matcher and an optional timeout. The default is probably the 90000 that most tests use, and BrowseJobTest can pass 30000. I'm writing this as a helper on the rule rather than a base class, because the tests already call shared rule helpers such as await, dismissUpdateOffer and scrollListTo.

The helper has to handle both cases. The consent may show, or it may already have been accepted, since the stores outlive an activity. After the helper returns, most tests still await their target. Where the unused onNodeWithText imports drop out, they must be removed too. RegisterJobTest's inline login steps also fold into a submitLogin helper.